On the promotion detail screen, restoring the activity (after a rotation or after process recreation) stacks a second copy of the promotion detail fragment on top of the restored one. The screen should keep exactly one detail fragment and reuse it on restore.

In onCreate, DetailPromotionActivity always builds a fresh DetailPromotionFragment via newInstance(false, promotion) and adds it to frContainer through Navigator. When the activity is recreated, the FragmentManager has already restored the previous fragment, so a second one gets added. detailVoucherFragment then points at the new copy while the restored one stays underneath, which probably causes overlapping views and duplicate work.

My plan: when savedInstanceState is non-null, look up the existing DetailPromotionFragment in supportFragmentManager.fragments and assign it to detailVoucherFragment. Only create and add a new one if nothing was found. I'm searching by type rather than by tag or id because I'm not sure Navigator.addFragment sets a tag, and this activity hosts only one fragment of that type. If the restored list somehow lacks it, the fallback still creates one. A test should recreate the activity and assert that exactly one DetailPromotionFragment is attached and that the field references it.